The login screen's account-recovery and account-problem paths have no test coverage. Nothing checks that both halves of "Forgot Username? or Password?" open the member site's recovery page in a browser. Nothing checks that each problem the portal reports at login shows its own dialog with the right message, and that the dialog's way out works where it has one. These problems are a locked account, an expired password, pending terms, a last try before lockout, an unavailable service and an inactive membership. An outdated app should also land on the update screen. Without this coverage, regressions in these flows go unnoticed.

Today the dialog helper in this test class waits until the latest dialog's decor view contains a given text, then returns all of that dialog's text as a String. That is enough for the wrong-password test, which only checks that "Login Error" appears. It is not enough for dialogs that offer an action. For the new checks I need the Dialog itself, so I can click a button such as "Reset Password" or "Log in to MyBlue" and then dismiss it.

One option is to keep the String return and have callers fetch ShadowDialog.getLatestDialog() again on their own. Returning the Dialog from the helper is simpler. The wait condition stays the same: a latest dialog exists and its text contains the target. The helper then returns that dialog. The wrong-password test only needs a small adjustment: it runs text() over the returned dialog's decor view and asserts "Login Error" there. That keeps the one place that reads dialog text unchanged.

For the forgot links, I read the TextView's text as a Spanned and collect its ClickableSpans. I assert there are exactly two, because the two halves should be separate links and not one span over the whole line. I invoke each span's onClick with the TextView. Then I expect the next started activity to be an ACTION_VIEW intent whose data string starts with the recovery page address. getNextStartedActivity consumes the intent, so each span is checked on its own and one span cannot pass on the other's intent.

For account problems, I use a table of username, expected message, and optional button label. I run every case through the same login screen with the same password. Where a button is given, I click it by its text and expect an ACTION_VIEW intent, labelled with the username so a failure says which case broke. Some cases have no way out: the last try, the service being unavailable and the inactive membership. For those I only assert the message. After each case I dismiss the dialog and call ShadowDialog.reset(). This matters because the wait reads the latest dialog. A leftover dialog from an earlier case could otherwise match, or hide the new one. After the loop, AppSession.isLoggedIn() must still be false, since none of these answers should start a session. Last, the "old.app" user should be forwarded to AppUpdateAvailableActivity, and that screen should show its new-version text.

Some things outside this class still need a look. I rely on a clickText helper on a view tree, and I need to confirm it exists or write it. The fake portal behind AppDriver probably has to answer these usernames with the matching responses. The login screen has to map each response to its dialog and button. The forgot links also need to be real ClickableSpans pointing at the recovery page. Those pieces probably change alongside this file.

What the tests should pin down is the user-visible contract, not internals. That means the exact message for each problem, the presence and target of each way out, exactly two recovery links, no session after any failure, and the update screen for an outdated client.